The audio plugin module leaks resources in two places. When a download's read or write fails partway, the network and file streams stay open. When the module is destroyed while decibel metering is running, recording keeps going, so the microphone stays held and decibel results can still arrive after the module is gone. Both streams should close however the copy ends, and tearing the module down should stop decibel recording. Playback should still stop only through stop.

In the download task, on HTTP_OK I open conn.getInputStream() and a FileOutputStream on destinationPath. I copy through a 1024-byte buffer and close both streams only after the loop. If is.read or fos.write throws, the close calls are skipped and the method falls through to false with both streams still open. A failure in creating the output stream also leaks the input stream. I'll move both into a single try-with-resources header so they close in reverse order on every exit. I'm choosing this over a finally block with null checks because it is shorter and handles both declarations. The return true still comes only after a full copy, and an exception still ends in false as before.

destroy() currently only logs. It doesn't touch audioRecorderNewUtil, so metering started through startAudioDecibel outlives the module. I'll call audioRecorderNewUtil.stopRecord() there. It probably needs a look that stopRecord is harmless when no recording is running, since destroy can come without a prior start. Playback I leave to stop, as the doc comment will say. The existing test asserting that destroy only logs, with playback still reporting true, no longer describes the intent. The replacement should start decibel metering against a fake audio source and wait until a couple of reads have happened. It should then destroy, drain the main looper, and assert that no decibel callbacks were delivered.